The KPI fact sheet on the dashboard shows no figures. Whether it is reached from the KPI menu entry or the KPI icon, it only switches panels. It should show the database's counts, for example the total eligible couples registered, and write them into the KPI fact sheet PDF.

Right now KPI is reached through case 8 of the dashboard's panel switch and through the iv_kpi click listener. Both paths only set the subcenter title, change panel visibility and swap icons. Nothing fills the anm_kpi views or writes the fact sheet, so the panel stays empty. The other sections load their data when they are opened, so KPI should do the same. I'll call loadkpiViews() at the top of both paths, before the visibility changes. That way the counts are in place and the PDF is written when the panel appears. The icon listener has no try block, so loadkpiViews has to catch its own failures. A database or PDF error then won't crash a simple tap.

I'll update the comments on both paths to say KPI loads its data first. A test should open the dashboard from the KPI menu button and check that tv_ec_registered reads "2" with the seeded data. It should also check that Dashboard_KPI_FactSheet.pdf contains "TotalECregistered:2".